When a character is set to start in place and visible, it does not reliably appear at full opacity. Whether the character starts shown is decided from whatever animation is playing on one of its tracks, not from how it was asked to start. The start-mode setting should decide this, so that characters begin where and how their configuration says.

Today `CharacterActor.positionAtStart` checks `hasTrack(1)` on `WalkerActor`, which only tells whether `trackEntries[1]` is non-null. That is a side effect of animation playback and has nothing to do with the requested start. The real signal is the `startMode` bit: bit 1 means "start in place, shown". `GrandmaBaseActor` already has a `hasFlagBit` that tests `startMode and bit != 0`. Rather than copy it into `CharacterActor`, I move it up into `WalkerActor` and add a doc comment, so every walker can use it. The grandma copy then goes away.

`hasTrack` has no other callers that I know of, so I remove it, but I need to check the project for remaining uses. Grandma also needs loading before her script runs, and I should look at that wiring. A test should pin down that with start bit 1 the alpha is 1, and that otherwise she is placed at node 2.